When the same product's quantity is changed quickly, the cart can end up with duplicate positions for one offer, and two sync requests for the same product can run at the same time. Each offer should appear in the cart at most once after an update, and only one sync per product should be in flight at a time, so the cart shown matches the server.

Right now `runSyncingProduct` checks `syncingProductIds.contains(offerId)` and only adds the id later, inside the launched coroutine. That leaves a window between the check and the add. A second call for the same offer can pass the check before the first job has registered, so both requests run. The set is also a plain `mutableSetOf`, so concurrent callers on different threads can corrupt it or miss updates. I'll make it a `ConcurrentHashMap.newKeySet` and use the return value of `add` as the guard. Check and register then happen in one atomic step, before launching. The existing cleanup still removes the id on success, failure and cancellation, so nothing else changes there.

Separately, when a cart item comes back, the code copies `cartData.carts` and appends the item without dropping the existing position for that `offerId`. Every update therefore adds another duplicate. I'll remove any positions with a matching `offerId` before adding the new one.

Tests should check two things. Two near-simultaneous calls for one offer must trigger exactly one action. Repeated updates must leave a single position per offer.